Most methods on the player actions facade are named after something other than the action they actually send. For example, stopPlayback toggles play/pause, shuffleQueue starts playback and setSleepTimer seeks. Callers such as the feed controller read as if they stop or shuffle playback when they really toggle or play, and the comments written around them repeat that wrong story. Each method should be named for what it does, with playback behaviour left exactly as it is today.

Each PlayerActions method just forwards one PlayerAction to the view model, but the names have drifted from the intents. stopPlayback sends TogglePlayPause, shuffleQueue sends Play, previous sends Pause, clearQueue sends Previous, setSleepTimer sends SeekTo, resumePlayback sends Stop, pause sends CyclePlayMode, seekTo sends JumpToEntry, addTrack sends PromoteTrack and playTrack sends AbortTransientTrack. In FeedController every "stop" call is really a toggle. The branch commented as "with cover set the existing queue is shuffled, otherwise playback stops" actually plays or toggles. Reading the code by method name gives the wrong behaviour.

I'm renaming each method after the intent it dispatches rather than rewiring the bodies to match the old names. Callers across the app depend on today's behaviour, and changing what they send would quietly change playback. So every call site moves to the new name while keeping the same intent: stopPlayback becomes togglePlayPause, and shuffleQueue becomes play. Some names are reused for different actions. seekTo, pause and previous are all reassigned, so I have to update every caller in the same pass, or the code still compiles and calls the wrong action. The comments that described the old names need rewriting too, including the one in PlaybackQueue.toggle that explained the mismatch and the cover branch in FeedController. A test should pin down that each PlayerActions method dispatches its matching PlayerAction, and that the FeedController same-queue, same-track paths send TogglePlayPause, or Play when cover is set.